The phone test harness can only start a new game and reach the first question's answers. It has no way to go past that point. We want to write tests that play through several questions in one game: answering right or wrong, getting back to the prize board after each answer, moving on to the next question, closing dialogs, and playing a penalty shoot-out to its end. Without that, lifelines, milestones, level unlocks and the board cheats past the first question cannot be tested. Waiting for a later question also must not accept answers that were still on screen from the question before.

Right now `newGameToQuestion` presses FIRE through states 24, 17 and 5 and then calls `awaitAnswers`. That helper closes tip dialogs by pressing '0' while `screenState` is 23 with input enabled. It returns once `screenState` is 5 and `answersShown` is true. For the first question this is fine. For any later question it is not: after going from the board to a new question, `answersShown` may still hold its old value, so the wait could pass before the new answers are drawn. I'll give `awaitAnswers` a start timestamp and also require `revealStartMs` to be at least that start. `newGameToQuestion` and the new `nextQuestion` both record the time before the FIRE press that begins the question. Comparing timestamps avoids resetting game fields from the test, which is more intrusive.

To answer a question I read `correctAnswer` and `removedAnswers`. For a wrong answer I take the lowest-numbered option that is neither correct nor removed by 50:50; the loop runs from 4 down to 1, so the last match it keeps is the lowest. I press DOWN until `selectedOption` reaches that target, but at most five times, so a skip I didn't expect can't loop forever. Then I press FIRE. The outcome wait accepts any of these: `screenState` 17, 19 or 20, or a dialog (23) whose `dialogReturnState` is 19 or 20. That covers a plain right answer, a wrong answer, and a milestone celebration that opens with a dialog. `toBoard` then closes dialogs with '0' and the celebration with FIRE until state 17. I use '0' because, as far as I can tell, no dialog gives that key a meaning. `closeDialog` waits for state 23 and presses '0'.

`playShootout` loops until `gameOver` is set and the screen is neither 21 nor 23. While in state 21 with input enabled and `kickStep` below zero, it holds '2' for 400 ms on even-numbered kicks (shooting) and presses '1' on odd ones (diving). It closes dialogs as they appear. It gets a 240000 ms timeout because a full shoot-out is long. The mapping of even kicks to our shots is my guess at the kick order and needs checking against the game.

The tests that use these helpers are new: lifeline use across consecutive questions, the fourth-answer milestone and two mistakes paying its prize, level completion and the bonus unlock, and the cheat codes. They should pin down that `nextQuestion` never returns with stale answers, and that `answer(false)` never picks a removed option.